When a view that needs a binding tag has none, the generated DataBinderMapperImpl classes pass the problem to an error-reporting helper. In getDataBinder the caller then just gets null. Callers should fail fast with a plain runtime exception carrying "view must have a tag".

Right now, when INTERNAL_LAYOUT_ID_LOOKUP says a layout is internal and the view's tag is null, both the single-view getDataBinder and the views-array path call BindingErrorReporter.fail with "view must have a tag". In the single-view case an explicit return null follows. The array path also falls through to return null after the call. Whether fail throws or only reports is unclear from here, so callers can end up with a silent null instead of a clear failure. A sibling mapper class uses BindingErrorReporter.report in the same spots, and I'm changing that one the same way so both behave alike.

I'll throw new RuntimeException("view must have a tag") directly. That makes the explicit return null after it unreachable, so it goes, and the BindingErrorReporter import goes too. Other generated outputs probably need the same treatment, and any expected-output fixtures will need updating. A test should check that an internal layout ID with an untagged view throws a RuntimeException with that exact message on both paths. It should also check that non-internal IDs still return null.